The web page's "save this picture" action, which hands the native side an image URL, has no test coverage today. We need a check that a picture saved from the page actually ends up in the system gallery and that the user is told so. Without it, a regression in this flow would go unnoticed, and users would lose images silently.

The test class for the shopkeeper web view already drives JS-bridge calls through a `call` helper and checks camera-style flows, such as the copy kept in `AppEnv.getImgCameraFileDir()`. Nothing exercises the `getUrlToSavePhoto` action, though. I only want to pin down its observable result, which is the toast telling the user the image is in the gallery. I'm not touching the production code, so the test has to work with whatever it does now. I write a small real PNG into the app's cache dir with `Bitmap.compress`, so the decode path gets valid bytes. Then I pass a `file://` URI built with `Uri.fromFile` as `imageUrl`. That avoids any network fetch.

The save probably happens off the main thread, so a single looper idle isn't enough. I poll for up to ten seconds. Each pass sleeps briefly, idles the main looper with `ShadowLooper.idleMainLooper()`, and stops once the latest toast contains "保存". The final assertion requires the exact text "已保存到系统相册". If a failure toast also contains "保存", the loop exits early and the exact-match assertion still catches it. `String.valueOf` guards against there being no toast yet.